The team circle screen fills its "all" and "good" post lists in four places: the initial load and the load-more path for each tab. Every one of those loops pulls an entry from the response, stores it in a local variable declared with the type IndexDataBean.DisplaytypeBean, and only then hands it to the page bean. That explicit type couples this screen to one specific item class for no benefit. The list-building should stay the same while no longer naming the item type, so it is less brittle and easier to read.

In the success handlers, each of the four loops walks bean.getData().getList(). For every entry it creates a TeamCirclePageBean, reads the entry into a local bean2 declared as IndexDataBean.DisplaytypeBean, calls setItemBean(bean2), and appends the item to allList or goodList. The local is used once and does nothing except name the type. If the response's list element type or setItemBean's parameter type is ever changed to something other than DisplaytypeBean, those four declarations stop compiling even though the loops themselves would still be correct.

The simplest fix is to pass bean.getData().getList().get(i) straight into setItemBean and drop the local. It is also tempting to turn the loops into for-each loops or pull them into a shared helper, since the four are nearly identical. I am holding off on that because the load-more branches also set scroll from the list size just before their loops, and I want to leave the ordering and indexing exactly as they are. Inlining the call is the smallest step that removes the explicit type.

Nothing in the behaviour changes. The same element reaches setItemBean in the same order, and the header bean is still added before the items on the first load. I should check whether the IndexDataBean import is still used elsewhere in this file. If it is not, I can remove it. A test should load each tab, both first page and next page, and confirm that the item beans in allList and goodList match the response entries in order, with scroll still pointing at the last row from before the append.